Within setPics, ZDWT (major issue) quality-check records get the supplied picture list written into their recheck photo field, setPic500, on MajorIssuesQuestion. That recheck photo should not be set through this generic picture path. ZDWT needs to behave like the other types that ignore the call, and only FHYS and GZMYJ keep storing pictures.

Right now setPics returns early when the bean or the list is null. Otherwise it switches on the bean's type: it writes the list into the FHYS question, into GzmyjQuestion.setPicFc for GZMYJ, and into MajorIssuesQuestion.setPic500 for ZDWT. Any other type falls through and nothing happens. The ZDWT branch is the problem. It routes whatever the generic caller passes straight into the recheck photos, so a normal picture update on a major issue quietly overwrites the 500 field. Probably that field should be owned by its own recheck flow.

The fix is to drop the ZDWT case so ZDWT falls through like other unhandled types. I also need to update the method comment so it lists only FHYS and GZMYJ. I'm not adding a ZDWT mapping to some other field, because the intent is that ZDWT ignores this call. Callers that relied on setPics to save ZDWT recheck photos still need a look, since they will have to set pic500 directly. A test should check that calling setPics on a ZDWT bean leaves pic500 unchanged, and that FHYS and GZMYJ still get the list.